Several classes, including the widget item store, each build their own private Gson instance to write and read their saved JSON. The app already has one shared JSON reader and writer in the net package. These classes should use it so the app has a single JSON configuration. That keeps stored widget items, saved lists and MQTT payloads consistent, and means a future setting change happens in one place.

Right now WidgetStore holds a private `Gson` field. It uses that field to serialize the item list in `add` and `save`, and to read it back in `load` with a `TypeToken<ArrayList<WidgetItem>>` type. `StaticColorfulViewModel`, `NewSymphonyActivity` and `MqttManager` do the same with their own instances. `net.JsonParser` is documented as the app's JSON writer and reader (Gson, null fields left out), but it only offers `fromJson(String, Class<T>)`. That overload can't express a generic list, which is probably why these classes kept their own Gson.

I'll add a `fromJson(String, Type)` overload to `JsonParser` so the existing `TypeToken` calls can pass straight through. Then I'll drop the private fields and call `JsonParser.instance()` in each place. This is better than having each class build a Gson configured to match, because the configuration then lives only in `JsonParser`.

The format has to stay readable across the switch. Widget items already stored in SharedPreferences were written by a default Gson. I need to confirm that `JsonParser`'s Gson reads them the same way, probably so, since default Gson also omits nulls. The `"[]"` default in `load` still guarantees a non-null list when nothing is stored.

A test should round-trip a few `WidgetItem`s through add and load, keeping order and assigned ids. It should also check that JSON written by a plain `new Gson()` still loads through the shared parser.